The older news detail screen no longer fits the current News model or its base activity. News items now arrive as Parcelable extras, the tipologia is a number rather than text, and the article text is in the body field. The screen should again show the date, title and decoded HTML text for a type "2" news item. For any other type, it should download the linked press release, show its first page, and report a load failure to the user instead of crashing.

Today the activity reads "KEY_ARTICOLO_SELEZIONATO" with getSerializable and casts it to News. It compares tipologia to "2" as a string, ignoring case, and passes the html property through StringHelper.toDisplayText and then through HtmlCompat.fromHtml twice. The News model has probably moved on. It is built with a numeric tipologia and a body string, and it is put into the intent as a Parcelable. So I switch the read to getParcelable<News> and keep the cast, so a missing extra still throws, as the existing comment says. I compare tipologia.toString() to "2" so the branch logic is unchanged. I read body instead of html. BaseActivity is now imported from the package o. The name is unclear, but that is where the base class is found now.

The PDF branch probably expects a helper that loads the press release, and it is missing. I add a private suspend function that does the work on Dispatchers.IO. It copies the stream from the link into "comunicato.pdf" in the cache directory and opens a PdfRenderer on a read-only descriptor. It resets currentPage to DEFAULT_PAGE, hides the progress bar on the main dispatcher, and then calls renderSinglePage. I keep the blocking I/O off the main thread rather than decoding inline. The handler parameter is not used inside the function; the caller probably launches with ComunicatoExceptionHandler in lifecycleScope, and I still need to check that. Failures then arrive there: a null link throws when the URL is built, and a network error or a bad PDF also throws. The handler logs the error and shows a toast on the UI thread. The cache file is overwritten on each load. Whether an earlier renderer is closed still needs a look.

A Robolectric test should start the activity with a Parcelable News of tipologia 2 and body "La domanda si presenta &lt;b&gt;online&lt;/b&gt;.". It should assert that the date, the title and "La domanda si presenta online." all appear, which confirms the double decoding.